The severity explanation expert reads event records and ore sets using bare numeric positions: 24 for the attention ore, 0 for the event index, 9 for severity and 12 for the not-policy flag. These magic numbers hide what each slot means and can silently drift from the layout defined for event details. The positions should be expressed through the shared, named layout of event details so that readers can see what each slot holds and one definition governs it. Behaviour should stay the same.

Today ExpertExplainSeverity fetches the attention rule ore with getOreAsLocal(minerResult, 24). It reads the event index from slot 0 of the event record. In createContext it reads the policy-exception flag from d_vEvent at slot 12, and in the severity method it reads severity at 9 and that same flag at 12. The comments in ExpertEventDetails describe ore 21 as the event info ore and ore 24 as the attention ore, and that layout belongs to ExpertEventDetails. Repeating raw integers here means a change there would break this class with no compile error.

I'm switching to the named index constants on ExpertEventDetails: IX_ATTENTION_ORE, IX_EVENTIX_FIELD, IX_SEVERITY_FIELD and IX_NOTPOLICY_FIELD. The same cleanup is going into ExpertEventDetails itself, ExpertExplainPolicyException and a few other experts. I could define local private constants in this class, but that would just move the duplication. Referencing the owner of the layout keeps one source of truth. I still need to confirm that each constant's value equals the literal it replaces: 24, 0, 9 and 12. That check is the crux, because any mismatch would quietly change which field is read. I also need to confirm that the constants are reachable from this class.

Nothing about control flow changes. The null rule ore still leaves d_vAttentionRule null. The polex == 1 check is unchanged, and so is the requirement that getMoreData runs before createContext. A test should build a miner result with a known attention ore at index 24 and an event record with distinct values at 0, 9 and 12. It should then assert that severity, event index and the policy-exception flag come out exactly as they did before.